The home screen's Dispatch/Send type goes by more than one name. The history search and history task list fragments use `HomeFragment.MissionTypeEnum`, and the search package's switch lookup table refers to `HomeFragment.TaskType`. With `HomeFragment` being reworked around its tabs, these references no longer agree with the enum it declares, so the screens do not build. Everything that picks between dispatch and send should use the single enum that `HomeFragment` actually exposes. Behaviour must stay exactly the same: labels, paging, endpoints and routing to detail screens.

Right now `HistorySearchListFragment` gets its mode from `newInstance(missionTypeEnum: HomeFragment.MissionTypeEnum)`. It stores the value in the arguments bundle under "missionTypeEnum" with `putSerializable`. In `onViewCreated` it casts it back with `as HomeFragment.MissionTypeEnum`, and the default field value is `MissionTypeEnum.Dispatch`. The mode then drives several things. It picks the receiver-name or sender-name prompt, and it allows load-more only for Dispatch. The `onAttach` load-more trigger returns early for send. `loadData` branches between the paged dispatch search and the unpaged send search. Each returned `ExpressModel` gets its `taskType` stamped as Dispatch or Send, and the row click handler reads it back to open `HistoryDispatchDetailFragment` or the send detail screen.

The problem is naming drift. `HomeFragment` is being rebuilt around its tabs and declares the enum as `TabType`. This fragment, `HistoryTaskListFragment` and `HomeFragmentSwitchMap` each name it differently: the first two use `MissionTypeEnum`, and the switch map uses `TaskType`. None of them resolves against the reworked `HomeFragment`. The fix is to point every reference at `HomeFragment.TabType`. Its constants are still `Dispatch` and `Send`, so every comparison, assignment and cast maps one-to-one.

I considered adding `typealias MissionTypeEnum = TabType` inside or next to `HomeFragment` and leaving the callers alone. That would shrink the edit, but the project would then have three spellings for one concept, counting the switch map's `TaskType`. That is exactly the confusion that caused this. Renaming the references directly leaves one name, so I'll do that. I won't touch the bundle key string "missionTypeEnum", the parameter name, or the field name `missionType`. They are internal, and renaming them would only widen the change.

There are a few edge cases to check. The argument travels through `putSerializable`, and enums serialize by constant name plus class. Within one build, writer and reader agree, so the cast in `onViewCreated` still holds, and it still throws if the fragment is made without `newInstance`, as the comment warns. `HistoryTaskListFragment` uses `when (missionType)` as an expression with no `else`. That compiles only while `TabType` has exactly `Dispatch` and `Send`. If the tab enum ever gains a third tab, those `when`s break at compile time, which I think is the right signal. The switch map's lookup tables are sized by `TabType.values().length` and indexed by ordinal. As its comment says, a constant without a mapping stays 0 and falls to the default branch, so its three tables still need the same mappings as each other.

Other code also has to change. `ExpressModel.taskType` is compared against and assigned `TabType` values here and in `HistoryTaskListFragment`, so its declared type probably has to become `HomeFragment.TabType` too. `HistoryTaskListFragment` needs the same rename in its `newInstance`, lateinit field, cast and both endpoint `when`s. The switch map's javadoc and table initialisers need updating. Any caller that builds these fragments, probably `HistoryTaskFragment` or the search screens, still needs a look so it passes `TabType` values.

A test should pin down the behaviour that must survive the rename. `newInstance(TabType.Send)` should come back as Send in `onViewCreated`, show the sender-name prompt and disable load-more. Dispatch should enable load-more and show the receiver-name prompt. Rows from each search should carry the matching `taskType`, and a click should route to the dispatch or send detail screen accordingly. A simple check on the switch map should confirm that Dispatch maps to 1 and Send to 2 in all three tables.